After regenerating the wiki, /reloadwiki does not bring back the main wiki page or the Tips and Bijuu pages that its buttons point to. The in-game wiki is left with no main page and dead links. Those three pages should be present and load successfully after a regenerate.

Right now WIKI_FILES in AddedItems is an empty array. Its comment says nothing is shipped and that WikiFileGenerator writes the main page. So nothing from the jar's /config/Wiki/ gets copied into config/PelvaRo/Wiki. After "/regeneratewiki confirm", the main page and the two pages its buttons name are probably missing, and /reloadwiki cannot report them as loaded. I will list WikiMainPage.cfg, WikiTips.cfg and WikiBijuu.cfg in WIKI_FILES and rewrite the comment. Shipping the main page as WikiFileGenerator writes it keeps one copy that the button targets match.

I still need to check that the copy routine handles a file that already exists. I also need the three .cfg files placed under /config/Wiki/ in the jar resources, or the copy finds nothing. The test should run "/regeneratewiki confirm", then /reloadwiki, and assert that the log has "/Wiki/<page> loaded successfully" for each of the three pages.